The type that bottom-sheet fragments return from getMode, getSheetMode and createScreenOptions is called RangeChecks. The name has nothing to do with what the type holds. It is the sheet's mode: default or locked partial. The misleading name makes the locking code in the shared base fragment and in every screen that overrides it hard to read. The type should be renamed to describe a bottom-sheet mode, with no change in behavior.

In BottomSheetFragmentBase, onCreateDialog gets the behavior from the dialog, turns off shape animations, and calls getMode(). It then branches on whether that mode equals DefaultMode.INSTANCE. getMode falls back in a chain: it returns getSheetMode() if that is non-null, otherwise this.mode. getSheetMode in turn delegates to createScreenOptions(), which returns null by default. Every link in that chain is typed as RangeChecks, so the code reads as if it were about ranges. In fact it returns LockedPartialMode or DefaultMode. I'm renaming the type to BottomSheetMode rather than adding a wrapper or alias. A straight rename keeps the override chain and the equality check with DefaultMode exactly as they are, and it doesn't leave two names for the same concept.

The type is imported from several packages across the codebase: sheet, sheets, mode, modes, sheetmodes, app.ranges and app.feature.modes. I probably can't tidy those in the same pass, so every reference must be renamed in place, package by package. All the subclasses must change together, or their overrides stop compiling. That includes JoinOrganizationFragment, ManageTeamFragment, AthleteTeamsFragment, InviteApprovalFragment, NoteBaseFragment, AcceptLegacyInvitationFragment and the invite-code fragments with their explicit casts. Other files not yet checked probably need the same edit. A test should confirm that LockedPartialMode overrides still lock the sheet, and that screens returning DefaultMode or null still leave the behavior as it was.